In the ad manager, the boolean that `onVideoFinished` receives is named `simulated`. It actually means the user earned the reward. Because it is forwarded to the video callback and decides between finishing and closing, the misleading name invites misuse. Rename it so it states what it means.

Right now `onVideoFinished(boolean simulated, boolean isVideoAvailable)` forwards `simulated` to `videoAdCallback.onVideoFinished` together with the provider name. It sets `adType` to video and then branches. When the flag is true it calls `onAdFinished()`, otherwise `onAdClosed()`. The comment already says the helper passes true from `onAdRewarded` and false when showing fails, so true means the reward was earned. The name `simulated` contradicts that comment and suggests a fake or test playback. That is a real risk for anyone wiring up a new caller.

I'm renaming the parameter to `rewarded` and using it in both places. Nothing about behaviour changes: same callback argument, same branch, same null check. It is a local rename, so callers are unaffected. The callback interface's own parameter name probably deserves the same look.

Other mislabeled parameters are getting the same treatment alongside this one. In the analytics handler, `price` becomes `stuckSeconds`, `label1` becomes `category`, and `user_id` becomes `batch`. There is no real fix there: tourney wins only had its action and label variable names swapped, and the values sent are unchanged. That one is worth a test asserting that "batch_N" is sent as the action.